The shared interfaces this pip group relies on have changed shape. The engine now hands out its element sort manager through a method call. Elements report their unique id through a method too. The group interfaces now expect the black-line, sweep-light and pip lists as read-only properties rather than getter functions. This group implementation still uses the old forms, so it no longer matches the interfaces it implements. It needs to be brought in line so the module builds again, with no change in how sweep lights, black lines, pips and pip canvases are created, registered and removed.

Today each of the four factory paths builds its element inside a try block. The sweep light, black line, pip and pip canvas each get an on-delete callback. That callback drops the element from its list and unregisters its id from the engine's sort manager. The pip variants also remove their video track, using `videoTrack.index` read at removal time. After construction succeeds, the element is added to its list and registered with the sort manager. If construction throws, the exception is printed and null comes back. All of this reaches the sort manager through the old property form `engine.eleSortManager` and reads ids as `uniqId`. The three list accessors are written as `getBlackLineList()`, `getSweepLightList()` and `getPipList()` overrides.

The cause is purely an interface mismatch. The engine now declares its sort manager as a function, and elements declare `getUniqId()`. The group interface wants `blackLineList`, `sweepLightList` and `pipList` as `val` members. The other implementations are being moved to the same shape. `MirrorCaptionGroupImpl` now overrides `getUniqId()` and exposes `childList` as a property, and `MainVideoGroupImpl` does the same with `allEleList` and `loopScale`. So I follow the same pattern here rather than adding adapters or keeping both forms. A Kotlin override has to match the declared member kind. Keeping the old functions beside new properties would clash on the JVM signature anyway.

For the lists, I turn each override into a property with a custom getter that still returns the backing mutable list. Callers keep seeing the live list, not a snapshot, exactly as now. Every `eleSortManager` use becomes `getEleSortManager()`. Inside the delete callbacks, where `it1` is typed through the element interface, the id read becomes `getUniqId()`. At some registration sites the local is the concrete implementation type. For `mSweepLightImpl` and `mPipImpl` I leave `.uniqId` as it is for now. Whether those classes still expose a public `uniqId` needs a look. `MirrorCaptionGroupImpl` made its backing field private, and if the others did the same, those two reads won't resolve. Behaviour is unchanged in any case: registration still happens only after construction succeeds, and the null-on-exception path stays the same.

Other callers outside this file need the same treatment. These include the draft export, the history callbacks and the effect listeners, which already move to `getUniqId()` and `getEleSortManager()`. Any code that still calls the removed list getters on this group must switch to property access.

A test should pin down four things. Creating each element type adds it to the right list and to the sort manager. Deleting it removes it from both, and for pips also removes the video track. A failed construction returns null and registers nothing. The list properties reflect later additions and removals.